The password-change screen is hard to read because several names say the opposite of what they do or are misspelled. The three flags for the pay, new and login password fields are named as if "true" means the password is shown, but "true" actually means the text is masked with the closed-eye icon. The layout holding the "修改密码" title is named as if it held tabs, and the image-verification dialog variable is misspelled. The names should match the behaviour, with the screen working exactly as it does now. The same naming issues in the other title-bar and verification screens should be fixed too.

The class keeps three private booleans, payPasswordVisible, newPasswordVisible and loginPasswordVisible, all starting at true. In each of the three build methods, a true flag picks "zendanix_ycmm.png" and applies PasswordTransformationMethod, so the field starts out masked. The eye icon's click handler checks the flag. If it is true, it sets the flag to false, switches to HideReturnsTransformationMethod and loads "zendanix_xsmm.png". Otherwise it goes back the other way. So "Visible == true" really means "the characters are hidden". The comment above the fields already describes the true state in terms of the password transformation and the ycmm icon. The names are the only part that contradicts it, and anyone reading `if (payPasswordVisible)` next to a masking call will assume a bug.

I considered inverting the meaning instead: keep "Visible", start the flags at false and flip every branch. That is more edits across five places per field, and a missed branch would change what users see on first open. Renaming the flags to payPasswordMasked, newPasswordMasked and loginPasswordMasked keeps every value, branch and resource exactly as it is, and makes the name agree with the comment and the code. Because the fields are private, the rename stays inside this class. I still want to check quickly that nothing else refers to them by name.

The header layout built after tittleLayout is a horizontal LinearLayout with bottom gravity that holds only the "修改密码" TextView. Calling it tabLayout suggests tab switching, and this class also tracks a selectedTab, so the name is actively confusing. I'll rename it and its params to titleTextLayout and titleTextLayoutParams. The margins, gravity and the parent it is added to all stay the same. I'm leaving the existing tittleLayout spelling alone for now, because it is a separate identifier used elsewhere in the method.

In the verify-code response handling, the error type "4" branch creates a final SmsDialog named imageVerifyCodeDlalog. It sets a VerifyCodeListener whose onSubmit dismisses the dialog, then calls sendVerifyCode with the entered code. That ordering matters, because a repeated "4" opens a new dialog from the same callback. A plain rename to imageVerifyCodeDialog keeps the variable final, and the anonymous listener still captures it. I'll keep the dismiss-then-resend order untouched.

The same habits appear in neighbouring views, so I'll fix them together. RealNameVerifyView has the same misspelled dialog name in its status "7" branch. TitledPage and TitleBarLayout use tPaing. In TitledPage, a local LayoutParams named titleLayout shadows the field, which forces the this.titleLayout workaround. Once that local becomes titleViewParams, the field can be used directly. WebPageLayout has pading and an overly long params name. In each place the arithmetic (×4, ×7/×5, ×10/×6, +3 raw pixels) must stay the same, and the comments that name the variable need updating to match. Other files may carry the same spellings, and I'll grep for them.

There is no logic to test here, so tests should pin down the behaviour I must not disturb. On first display, each of the three password fields uses PasswordTransformationMethod with the ycmm icon. One tap switches to HideReturnsTransformationMethod with the xsmm icon, and a second tap returns to masked. Each field toggles independently of the others. An error type "4" response shows the image-code dialog, and submitting dismisses it before a resend. For the layout classes, a quick check of the title and back-button padding values confirms the renames left the numbers as they were.